The session details UI collector no longer compiles against the shared utilities. The link-span, image-loading and error-dialog helpers are now reached through AppUtils, image loading takes the target view as an argument, and dark mode is read by calling a method on the session value. The screen's header (category and author images, night styling) has to build and work again with these APIs.

Right now SessionDetailsUiCollector imports createLinkSpannableText, loadImage and showErrorDialogWithListener as top-level functions from the utils package. It calls loadImage as an extension on the two ImageViews and reads isDarkMode from the session state value as a property. None of these match the current utilities. The activity already goes through AppUtils, using with(AppUtils) for the inset helpers, and it collects sessionState and mediaMatchState into this collector, so the collector has to build against the same API. I'll import the three helpers as members of AppUtils and pass the view explicitly: loadImage(binding.categoryImageView, session.image), and the same for authorImageView with session.authorImage. formatDurationMinutes keeps its top-level import.

For dark mode, I'll call isDarkMode() through the safe call. The existing comment says only an explicit true counts, so a null state must still not turn on night styling. The safe call keeps the result nullable, and the later check has to stay a strict comparison with true. A test should confirm that a null session state leaves the day colors in place, and that both images load from their URLs.